On the product page, if a category's data comes back empty, the loading dialog never goes away and the screen stays stuck behind the spinner. The dialog should close whether or not products arrive. The list-height calculation also needs to handle an empty list correctly.

The refresh logic checks classifyBean.getPageIndex(). For page 1 it shows the grid and calls loadDialog.dismiss() only when data is present. For page 2 it calls dismiss only when getProductSet() is non-null. When the data is null, neither branch dismisses, so the dialog stays up. The simplest fix is an else branch in each case that only dismisses the dialog and leaves the views as they are. I could move a single dismiss after the whole if/else-if block, but that would also fire for other page indexes, which the current code doesn't touch. So I keep the change local to the two branches.

Separately, the helper that sizes listView computes the divider total as dividerHeight times adapter.getCount() minus one. With an empty adapter that multiplier is -1, so the height shrinks below totalHeight. Clamping the multiplier with Math.max(0, …) fixes this. A test should cover null data on both pages and a zero-count adapter.